The news screen's code, and the network-task code in several other screens, carry needless noise. There are self-qualified nested class names, an explicit empty array passed to a varargs call, a local that is assigned only so its value can be returned, `new String(...)` wrapping strings that are already built, `== true` comparisons, raw iterators with casts, and fully qualified names for already-imported classes. The wanted outcome is leaner, more idiomatic code that reads clearly and passes lint, with no change in behaviour.

In the news fragment, `onCreateView` starts the load with `new NewsFragment.NewsLoadTask().execute(new String[0])`. The adapter declares its shared holder as `NewsAdapter.ViewHolder` and casts the recycled tag to that same qualified name. Inside `NewsFragment`, and within `NewsAdapter`, the simple names resolve to the same classes, so the qualifiers only add clutter. `execute()` takes varargs, so calling it with nothing passes an empty array, just as before. `fetchNews` declares `msg = ""` and then only returns `msg = ...`, so the local never matters and can go. The method returns those literals directly.

The same cleanups apply elsewhere. The background tasks in the other activities wrap concatenations in `new String(...)`, which only copies a string that already exists. In Phase2Activity, `false + " : " + responseCode` yields the same text as the literal `"false : "` followed by the code. The registration check uses `matches() == true`. `toQueryString` uses a raw `Iterator` and casts each key to `String`. DrawerActivity fully qualifies `Intent`. Its `AdLoader` returns an empty string through a throwaway local. Phase2Activity reaches the action bar through `getDelegate()` when `getSupportActionBar()` is enough. I'd rather simplify in place than restructure, for example by sharing one HTTP helper, because the goal is cleanliness with the same behaviour.

Edge cases are few. Error strings must keep their exact text, because callers probably compare or display them; that needs a look. The holder is still reassigned on every `getView` call before use. A test should check that the error and exception texts match the old output and that the query string builds the same `&`-joined pairs.